The player accepts bad skin width lists. A list of nine widths is taken as valid, and the widths' sum is counted one short, so eight widths that add up to one more than the sheet's width still pass. Either case should show the width message and play without the skin. Separately, when run() leaves early (no logo image, or no candidate to play), stop() never returns, because the cleanup it waits for is skipped. Calling stop() while the no-candidate message is showing should return, and the player's threads should end.

For the skin widths, `segmentTotal` starts at -1 and the tokenizer loop runs while `k1 <= 8`. Eight widths therefore leave the total one below their real sum. A ninth token is parsed into `segmentWidths[8]`, which is past the eight-slot array. The exception thrown there is caught silently, and because `k1` is never incremented for that token, it stays at 8. That leaves `8 != k1` false, so nine widths are accepted. The existing comments even describe both quirks as accepted behaviour, so they have to go.

My fix is to start the total at 0 and stop the loop at `k1 < 8`. I then treat any token still left in the tokenizer as an error, the same as too few. I prefer this to keeping `<= 8` and relying on the array bound, because relying on the exception is what hid the problem. Too few tokens, or a token that isn't a number, still end with `k1` below 8 and give the message. With the real sum, a total one over the sheet width should now fail the `sheetWidth` check, though that comparison is worth a second look.

In `run()`, the `try` opens only after the early returns, and the block that calls `releaseResources()`, shuts down the decoder, clears `stopRequested` and calls `notifyAll()` sits after the `catch`. So the early returns, and any exception other than `InterruptedException`, never reach it, and `stop()` waits on the monitor forever. I'll open the `try` at the top of `run()` and put that block in a `finally`. Then every exit passes through it. I need to check that `releaseResources()` and the `null` check on `decoder` cope with running before anything has been set up, since that is now possible.

Tests should cover skin width lists of seven, of nine, and of eight widths summing one over the sheet width. Each should show the width message, and playback should go on without the skin. Another test should call stop() while the no-candidate message is up and check that it returns and the threads end. The no-candidate page should show that message once and nothing more.